From the form list, a signed-on user can sort the forms and check some of them, but cannot yet take a workflow action such as Submit or Approve on all the checked forms in one request. The action should be taken on each checked form, with the form locked while it runs. Each success should be reported. A refusal should be reported with a message that names the form, and the response status should show the failure. The action should run as the signed-on user, because workflow rights depend on who is acting.

The test drives the form list through the servlet API. Its `select` helper builds a POST to "/MultiSelectCheckbox.do", attaches the session, sets the parameters and calls `action.execute` directly. The request has no remote user and never passes through a sign-on filter. That works for checkbox selection, which only touches session state. It cannot work for a workflow action. The service I am adding, `WorkflowServiceImpl`, reads the user's name and key from `SecurityContextHolder.getSecurityContext()` to build the `SecurityDTO`. It uses that DTO to lock the form, invoke the action through `WorkflowManagerDelegate` and unlock it again. Without a security context on the thread there is no user to act as.

So I am generalising the helper into `run(action, session, user, parameters...)`. It sets the remote user and executes the action inside `LocalSignOnFilter.doFilter`, with the chain given as a lambda. The filter can then establish the security context the way a real request would. The lambda cannot throw the checked exceptions `execute` declares, so I wrap them in an `IllegalStateException`. The `assertNull` on the returned forward stays inside the chain. The path becomes a neutral "/action.do", since one helper now serves several actions. `select` shrinks to a call to `run` as "author", so the existing selection tests keep their shape.

I could stub `WorkflowService` with a fake that records calls. That would test only the action's loop and would prove nothing about locking, the user's rights or the real state change. The point of this test class is the whole path from request to model. So I wire the real `WorkflowServiceImpl` into `InvokeWorkflowMultipleFormAction` through its setter and check the outcome through `FormManagerDelegate`.

The new test first lists the forms so the session holds them. It submits forms 1 and 2, with a comment, through `FORM_ACTION` and `affectedFormIdAndTypes`, the latter a comma-separated list of "FormID=n&formType=Finance" entries. Then it asserts status 200, that both forms read "SUBMITTED", and that the `Messages` stored under "workflowMessages" in the session has two infos. For the failure path, the same user asks to APPROVE form 3. That should give status 500 and the error "The action Approve on the form Forecast Q1 - Administration failed.", and form 3 should still read "SUBMITTED" afterwards. The expected text ties in with `FormIdentifyingInformationUtil.getFormDescriptionAndName`, which joins description and name with " - ". It also ties in with the new bundle entries for success and update failure.

Some edge cases in the service are not exercised here. A form locked by someone else makes `invokeAction` return messages instead of throwing. A `FinanceClientException` whose cause is a `WorkflowException` is unwrapped so that the action can report it. The lock is released in `finally` either way, so a refused action must not leave form 3 locked. The action class itself still needs a look. It has to parse the affected forms, look each one up, call the service per form, gather infos and errors into the session messages, set the 500 status on a failure, and probably call the new `setRefreshFlag` so the next list request reloads the changed states.

The test should pin down four things: every checked form is acted on, with its state changed in the model; successes are counted one per form; a refused action yields a 500 and a message naming the form; and a refusal leaves the form's state as it was. The class comment grows to mention the workflow action on the checked forms.